The Koin data layer module cannot yet supply several dependencies that the visit and report flows need. These include the repositories for starting and ending visits and reports, the photo and question repositories, the answered-question counter, the local report cache, the client aggregate and select-filter sources, and the visit local source and repository. Screens or use cases that inject these fail at resolution time. Every one of them should be resolvable from the data module, building a fresh instance on each injection like the existing entries do.

Today `dataModule` registers a long run of `factory` entries. Most of them pass a ready-made definition object, such as `ServerTimeDaoDefinition` or `VisitReportLocalSourceDefinition`. Where a binding has to be exposed under an interface type, the entry is a lambda that calls a `...Factory(this, it)` and casts the result, as `ActiveReportSourceFactory(this, it) as ActiveReportSource` does. The comment on the module says every definition builds a new instance on every injection. The visit, report, photo, question and client-aggregate classes the other code now asks for have no entries at all, so Koin cannot resolve them.

I follow the two patterns already in the module. Where the concrete class is the type being injected, I register its definition object directly: `StartVisitRepositoryDefinition`, `StartReportRepositoryDefinition`, `PhotoRepositoryBaseDefinition`, `AnsweredQuestionCounterDefinition`, `RealmQuestionRepositoryDefinition`, `ClientAggsDaoDefinition`, `SelectFilterDaoDefinition`, `ClientAggsRepositoryDefinition`, `VisitLocalSourceDefinition` and `VisitRepositoryDefinition`. Where consumers depend on an abstraction, I use the factory-plus-cast form. That applies to `EndReportRepository`, `EndVisitRepository` and `ReportCache`, so those three need their imports added. A plain definition there would bind only the concrete type, and lookups by the interface would fail.

The definition and factory objects themselves live in other files, and I still need to check that each exists with the signature the module expects. I also need to check that no type is now bound twice in this module or in `realmModule` or `webRepoModule`. Order within the module does not matter to Koin. A test should run Koin's module verification, or start Koin and resolve each new type. It should assert that `EndReportRepository`, `EndVisitRepository` and `ReportCache` resolve by interface and that two lookups return distinct instances.